Our Robolectric UI tests each repeat the same steps to follow a navigation: take the next started Intent from the shadow activity, then build and set up the target activity with it. Apart from the menu-screens helper, nothing checks that the Intent really points to the expected screen. A navigation that goes to the wrong screen can then fail in a confusing way later, or not fail at all. We want following a navigation to be a single readable step in every test, and we want it to assert that the intended screen was started.

At present, MeihuaArchiveTest follows each navigation by hand. It calls shadowOf(...).getNextStartedActivity() and passes that Intent to Robolectric.buildActivity(...).setup().get(). This happens in castAndSave, after the storage menu click, and after the history list item click. MeihuaCastTest, MainBazhiTest and BaziChartTest do the same. Only MenuScreensTest.openFromMenu compares intent.getComponent().getClassName() with the expected class. Everywhere else, if a click opened the wrong activity, we would still build the class we named from that Intent, and the test would fail later on a missing view or a wrong extra, or it might pass.

I'm moving this into UserActions, which already holds the shared steps such as answerDialog, pickDate and pickTime, as a generic opened(from, screen). It fetches the next started Intent and checks its component class name against screen.getName(). On a mismatch it throws an AssertionError that names both the Intent and the expected screen. Otherwise it builds and sets up the activity. I'm using a plain AssertionError rather than JUnit's assertEquals because UserActions may not import Assert. Keeping openFromMenu as a thin wrapper leaves its call sites untouched. If no activity was started, getNextStartedActivity probably returns null, and the helper would then fail on a NullPointerException rather than with a clear message. That is acceptable for now, but worth noting.

Across the test files, the Intent imports become unused. So do the Robolectric import and shadowOf wherever nothing else uses them. In MeihuaArchiveTest, shadowOf is still needed for clickMenuItem. The existing assertions stay the same and still cover the behavior. The new check shows up as a clear failure whenever a click starts the wrong screen.